The signup-success column is hard to read and maintain because several of its calls go through helpers with unclear names (l.j_2.g, k.p1_2.g, k.p1_2.M). Someone reading it cannot tell that these draw the background, insert the spacing gaps, or handle the non-Applier failure. Sibling screens share the same problem. These calls should use the standard Compose names so the layout reads plainly. The screen must look and behave exactly as it does now: the same background, the same gaps, the same texts and the same confirm button.

Right now the success column starts from a full-width, wrap-content-height modifier. It applies a background through l.j_2.g with the colour s0.p_2.e and centres its children horizontally. Before it emits the layout node, it checks that composer.getApplier() is an Applier. If it is not, it calls k.p1_2.M() and then throw null. Inside, it places a 4-unit gap through k.p1_2.g before the "报名成功" heading (size 16), before the pay-state successMsg (size 20), and before the full-width confirm button. None of those helper names says what it does. The comments are the only clue that k.p1_2.g is a spacer and that k.p1_2.M is the invalid-applier path.

I want these calls to use the Compose entry points they correspond to: BackgroundKt.background for the background, SpacerKt.Spacer for the three gaps, and ComposablesKt.invalidApplier for the failure branch. I could add local wrapper functions or more comments instead, but either would leave a second vocabulary to learn. The other screens, such as SupportScreen, UserChoiceScreenKt and MineScreen, are being moved to these same library names (invalidApplier, background, Spacer and others). Using the shared names keeps them consistent. It only needs three imports and the same arguments at each call site.

The call sites have to keep their exact arguments. Background takes (sized, s0.p_2.e, null, 2), each spacer takes (SizeKt.height(companion, spacing), composer, 6), and throw null stays after invalidApplier so the branch still ends there. I still need to confirm that the library signatures accept these default-mask arguments as they are. Other unclear names in this column, such as s0.p_2 for colours, are outside this task, and I leave them alone.

A check should confirm that the screen still compiles and that the result looks the same. That means the background colour is unchanged, there are exactly three 4-unit gaps in the same order, the heading is still at 16 and the message at 20 from the current pay state, and the full-width button still triggers FrenchLaunchAction. The non-Applier path should still stop before any node is started.